The camera and album flows use bare request-code numbers for activity results. The code scanner's photo capture uses 106, and the profile screen uses 106, 107 and 108 for camera, crop and album pick. These numbers are repeated at each launch and result check, so a typo or a change in one place quietly breaks result handling. They should come from one shared, named source so every screen agrees on them.

In CaptureActivity the camera intent is started with request code 106 in two places. One is the branch that skips the permission request, and the other is doSomething, which runs after permission 100 succeeds. onActivityResult then returns early unless requestCode equals 106. PersonDataActivity hard-codes the same 106 for the camera and also uses 108 for album pick and 107 for the crop result. Comments there are the only thing that explains the numbers. Nothing ties the launch sites to the checks, so a change in one place would slip through.

I'll point each use at named constants in ConstantValues, which both activities already import or will: TAKE_PHOTO, CHOOSE_ALBUM and TAKE_PHOTO_CUT. I'm only naming these three request codes. The permission request code 100 is left alone because it is a different kind of value, tied to the annotations. The constants must keep the old values so behaviour doesn't change: camera 106, crop 107, album 108. I still need to check whether IntentUtils.TakePhoto_Cut launches the crop with its own literal 107. If it does, it should use the same constant, or crop results could stop matching. A test should check that a camera result with RESULT_OK still reaches the decode path in CaptureActivity and that other request codes still return early.